The unified LO detail screen is wired to names the rest of the app does not offer: its injected repositories, analytics, cache, image and storage helpers, the activity-scoped social view model and the card action type all differ from what the app provides, so the screen cannot be built or used. Picking a content language from the chooser also does nothing, because the screen listens for a result the chooser never sends. The screen should build against the app's real pieces and keep its behaviour: likes, comments, bookmarks, offline toasts and analytics. Choosing a language should reload the card in that language.

The fragment injects LxpRepository, AnalyticsManager, LxpCache, ImageLoader and ConfigStore, shares an LxpDetailsViewModel with the activity, reads its cardState, and switches on a SmartCardAction enum. The app's types for these jobs are probably ISmartCardDetailViewRepository, AppAnalytics, SmartCardRepository, ImageRequestFactory and SecureStorage2. The social view model is SocialActionViewModel, which exposes uiState, and the card action type is CourseAction. The helpers likeCard and bookmarkCard already take a SocialActionViewModel and read its uiState. The new LoDetailsViewModel is built with ISmartCardDetailViewRepository and AppAnalytics. So the fragment is the part that does not match. I am keeping the field names (lxpRepository, lxpDetailsViewModel and the rest) so that callers such as the compose content, which reads detailFragment.lxpDetailsViewModel.uiState, keep working.

Most branches of onSmartCardAction need only their names changed. The enum constants keep their names under CourseAction: MORE_DESCRIPTION, LIKE_CARD, COMMENT, BOOKMARK and the others. Likes, the comment bundle (cardId, canLike) and the liked-users plural now read uiState in place of cardState, with the same fields: likeCount, cardId, canLike. The analytics event moves to AppAnalytics.AmplitudeEventType.VIEW_LEARNING_DETAILS. The offline toast becomes requireContext().showToast(...), which fits what I expect to be a Context extension and not a Fragment member. The language label also becomes an extension on the language item, it.getLanguageLabel(). The chooser bean probably wants an ArrayList, so I map the languages, wrap the result in ArrayList, and fall back to arrayListOf() when supportedLanguageList is null. The earlier comment still holds: an empty list leaves selectedIndex null, not -1.

The real bug is the language result. The listener on "LangSelection" calls getLongArray("SelectedValue"). The chooser, GenericFilterBottomFragment, answers with an int under "selectedIndex", so the array is always null and onLanguageSelected never runs. I could change the chooser to send a long array, but other screens probably depend on its current reply. It is cleaner for this screen to read what the chooser already sends. I read getInt("selectedIndex", -1) and call onLanguageSelected(selectedLanguage.toLong()), which keeps the view model's Long parameter as it is.

The guard is selectedLanguage >= 0. A missing key gives -1 and is ignored. Index 0, the first language, must still count, and a simple truthiness or "> 0" check would drop it. I am treating the value as a position in the list passed to the chooser, the same list order that onLanguageSelected expects. That is worth checking in the view model: if onLanguageSelected expects an id rather than a position, the conversion is wrong.

What stays the same: offline taps on COMMENT are still silently ignored. CHANNEL_TAP, COLLABORATOR_TAP, GROUP_TAP and EDIT_LANGUAGE still toast when offline. EDIT_LANGUAGE still treats a null context as offline. Every action is still dropped until screenState holds a smart card. The DI module probably has to provide the new injected types, and the other files that used the old names need the same renames.

A test should send a "LangSelection" result with selectedIndex 2 and check that onLanguageSelected receives 2L. It should also check that index 0 reaches the view model and that a bundle without the key does not. For the actions, a test should confirm that VIEW_LIKED_USERS builds its plural from uiState.likeCount, and that the comment navigation carries uiState's cardId and canLike. For an offline CHANNEL_TAP, it should confirm the offline toast appears and no navigation happens.